The customer feedback screen has several rough edges. A malformed decimal in a numeric field throws instead of telling the user, so the form silently fails to build. The photo grid is sized wrongly for many photo counts, for example 5 photos reserve more rows than needed. Cancelling the camera still goes down the photo-processing path. A failed photo write is ignored and the screen carries on as if the photo were saved. A failed upload deletes every photo the user took, so they must shoot them all again. All of these should behave sensibly and not lose the user's work.

When the dynamic form is built, a field tagged InputType.TYPE_NUMBER_FLAG_DECIMAL is parsed with Double.valueOf, and nothing in that branch catches a NumberFormatException. The existing comment admits this: the error goes to an outer catch and the user gets no message. Other branches of this builder already stop on bad input. So I want the same here: catch the parse failure, show the "请输入数字" toast, and return null so the caller treats the build as failed. I still need to check that every caller of this builder handles a null result rather than going on to submit.

The grid height uses photoList.size() / 3 + photoList.size() % 3. That only works by chance for some counts. With 5 photos it gives 1 + 2 = 3 rows when 2 are enough, and with 8 it gives 4 instead of 3. The count I want is ceiling division, (size + 2) / 3, which gives 0 rows for no photos and 2 rows for 4 photos, so the existing worked example in the comment still holds. I'll restate that comment in terms of the new formula.

In onActivityResult the camera branch checks only that Build.MODEL is non-null before it reads temp.png or the captured file. When the user backs out of the camera there is no new image, yet we still try to decode and save one. Adding resultCode == RESULT_OK to that condition skips the whole path on cancel without touching the per-model handling inside it.

In both save paths, a failure to write the JPEG is only printed, and the code still crops, sets currentPhoto and posts message 3. That leaves a thumbnail on screen whose backing file is partial or missing, and it would be uploaded or fail later. On an exception I'll delete the partial file, named from currentPhotoView's tag plus ".jpg" as elsewhere, show "图片保存失败", and return. In the first path the full bitmap is also recycled without checking what imageCrop returned. The second path already guards against recycling the same object, so if imageCrop can hand back its input, the thumbnail we go on to display would be a recycled bitmap. I'll add the same identity check there.

The error callback handler(String) calls deletePhotoCache() before showing the dialog. A network hiccup therefore wipes every picture, and the deletePhotoCache comment even records that pictures must be retaken after a failed upload. Keeping the files on error lets the user retry. The successful-submit path still deletes them, and I'll update both comments to match. The files now stay on disk after a failure, so I should probably check that a later successful submit or leaving the screen still cleans them up.

Tests should cover these points. A non-numeric decimal field shows the toast and yields a null build. Row counts are 0 through 3 for 0, 1–3, 4–6 and 7–9 photos. A cancelled camera result leaves the current photo unchanged. A simulated write failure removes the file, shows the toast and adds no thumbnail. After a request error the photo files still exist.